The shopping cart screen misbehaves in a few ways. After a batch delete, or when another screen says the cart has changed, the reload asks for whatever recommend page the list last reached, not a fresh first page. When the recommend-goods request fails, the refresh or load-more spinner may keep spinning, and the failed page is skipped the next time the user loads more. Building the selected goods ids can also crash if a selected cart item has no goods attached. All of these should behave correctly.

Today `initData` refetches the whole cart plus the recommend page for the current `page` value. The batch-delete success handler and the "notifi_shopcar_data" notification both call it directly. If the user has already paged the recommend list forward, that reload asks for a later page instead of starting over. So the list after a delete or a cart notification depends on how far the user had scrolled. Routing both paths through `onRefresh(refreshLayout)` should make them behave exactly like a pull-to-refresh, which probably resets `page` and marks the load as a refresh. I'll update the doc comment on `initData` to say these two paths now go through a refresh. I need to check that `onRefresh` tolerates `refreshLayout` being null, since the notification can arrive before the view exists.

The response callback only acts on successful responses. A failed `TEMPLATE_RECOMMENDGOODSPAGE` response falls through without touching the refresh layout, so the indicator may never finish. `onLoadMore` probably has already incremented `page` before sending, so the next load-more would skip the page that failed. I'll add a failure branch for that URL. On a load-more (`!isRefresh`) it steps `page` back by one. In every case it calls `finishLoadMore(false)` and `finishRefresh(false)`, guarded by `refreshLayout != null`. A refresh doesn't need the decrement, presumably because it always asks for page 1 again. GoodsClassFragment and NearByFragment in this work step `page` back on a failed page too, though they guard it with `page > 1` rather than `isRefresh`.

The id builder calls `getSku().getGoods().getId()` for every selected item. A cart entry whose goods is null, perhaps a delisted product, throws there. I'll skip such entries by checking the goods is non-null before reading the selection flag. I'm assuming `getSku()` itself is never null; that still needs a look.

Tests should pin down four things. After paging ahead, a batch delete or the notification reloads recommend page 1. A failed load-more finishes the indicator and requests the same page again next time. A failed refresh leaves `page` unchanged. A selected item with null goods no longer crashes and is left out of the id string.